The CLZYYY booking flow test covers only the happy path and input validation. It never checks what happens when the backend is unreachable during step 2 or during SMS code verification in step 3. Add coverage so a server outage reliably gives the user the right error toast.

Right now the test in CLZYYYTest walks step 2 through the ID-number check. It types a valid 18-digit number and moves straight on to CLZYYYStep3Activity. In step 3 it only checks the wrong-code toast "验证码错误". The network-failure branches are never exercised, so a regression in how those screens handle a dead server would go unnoticed. StandInServer exposes a `down` flag. I can toggle that flag around a click to simulate an outage without touching production code.

In step 2, once the ID is valid, I set `down` to true, click btn_next and expect "获取数据失败". Then I reset the flag and click again, which still has to advance to step 3. The reset matters because a stale flag would break navigation and later tests. In step 3, after the wrong-code check, I set `down` and expect "校验失败，请重试！". That is the last action in this test, so I don't reset the flag there. I should probably still check that StandInServer resets `down` between tests.